The message list shows the wrong number of rows when the head flag is on. With both head and foot enabled the footer row is lost. With head on and foot off an extra row is counted that has no message behind it. Every message, plus the footer when it is enabled, should show whatever the head flag says. Separately, a non-feedback message that reuses a row can keep the app logo and the feedback title. Those rows should show neither.

In `getItemCount`, the both-flags-false case returns `messages.size()`, head off with foot on returns `size() + 1`, head on with foot off returns `size() + 1`, and both on returns just `size()`. The comment says this is on purpose: one extra row when exactly one flag is set. But the adapter has no header row to match the head flag. The result is that turning on head plus foot drops the footer, and head alone adds a row past the data that is probably bound as something it is not. I could build a real header view type, but nothing uses one. The smaller fix is for the count to follow only the foot flag. I'll keep the four branches so the flags stay readable, swap the two head-on returns, and update the comment to say the head flag adds nothing. An empty list still returns 0.

In `onBindViewHolder`, type 1 sets the logo, the round corner and the feedback title, and other types leave the holder as it is. A recycled holder then shows stale content. In the else branch I'll clear the image drawable, the background (which `ShapeUtils.setRoundCorner` probably sets) and the nickname. A test should check three rows for two messages with head and foot on, and that the second message's content is correct. It should then check two rows with head on and foot off, with the message order reversed so a type-2 message reuses the type-1 row, and confirm that its nickname is empty.